On the seller goods screen, every label row shows all label groups merged together. Each row gets every group's chips in one layout, and its title is the name of whichever group came last. Each row after the spec row should show exactly one attribute group, with that group's name as the title and only that group's chips, so buyers can tell the groups apart and pick a label from each.

In the bind method, row 0 shows specs when specsMap has entries. Otherwise the label branch runs for any row while labelMap is non-empty, and it loops over the whole labelMap.keySet(). Each pass sets descriptionView to the current key and adds that key's chips to the same flexboxLayout. So every label row ends up showing all groups' chips under the last key's name. Rows never pick their own group. I plan to work out a group index from the adapter position: subtract specsMap.size(), or nothing when specsMap is null. Then I copy the key set into an ArrayList and keep only the one key at that index. This leaves the existing loop body alone, including the chip building, the last-selected tracking and the listener call. The comment above the branch also needs updating to say that each label row shows one group.

The index must stay in range, or subList throws. So getItemCount probably has to return one spec row plus one row per label key, and that still needs a look. The offset subtracts the number of spec keys, not one spec row. That only lines up with a single spec row when specsMap holds exactly one key, so I need to check it against how the item count is built. Key order comes from labelMap's key set, so it must stay the same between binds. A test should bind each row and check that row N shows only the Nth label group's name and chips, both with and without specs.